The podcast fragment and the RSS/HTTP helper have some small clutter. There are redundant parentheses around list-size and list-get expressions, a throwaway local variable in the timer formatting method, a bare numeric HTTP status code, and substring calls that pass the string length explicitly. Tidy these up so the code reads clearly, with no change to playback, time formatting, feed loading or title/link parsing.

Every spot I want to touch is behaviour-neutral. In FragmentPodcastTest, the next-track check wraps the list size in extra parentheses before subtracting one. Dropping them keeps the same comparison, so wrapping to index 0 still happens at the last item. The same goes for the parentheses around audioArrayList.get(0) when setting audio_name. timerConversion builds its result in a local audioTime and only returns it, so I can return the expression directly. The hours, minutes and seconds arithmetic and the zero-padding of seconds stay exactly as they are.

In HTTPDataHandler, comparing getResponseCode() against HttpURLConnection.HTTP_OK says what the literal 200 means without changing it. substring(7, s.length()) is the same as substring(7). An href or text shorter than seven characters still throws there, so the existing failure path is untouched.

I am deliberately not restructuring the try/catch fallbacks or the empty-list behaviour. That would be a separate change. A test should pin down timerConversion output, for example that 65000 ms gives "1:05", and check that parsed link and title strings match what they were before.